Placements shown in a modal host, such as an overlay or a bottom sheet, cannot be dismissed with the system back button, and the host is never told when the placement has closed, so it cannot end itself. The view model is also never told when a placement first becomes interactive on screen or when the user first taps it. Hosts need a way to opt in to back-to-dismiss and to learn that the placement closed, while inline placements keep their current back behaviour. The view model should also receive those first-interactive and first-tap signals.

RoktScreen today triggers the SDK when the value derived from the partner's app config mode changes, starts fulfilment for a non-empty attribute map, and collects view model effects inline. ClosePlacement sets a remembered closePlacement flag, which makes RoktPlacement compose nothing, and every other effect goes to handleEffect. Nothing reacts to the back button, and nothing outside the composable learns that the flag flipped. The Box around the loaded content only applies the caller's modifier, so the screen never notices layout or touches.

The root need is that a modal host owns its own lifetime. It has to dismiss the placement on back and end when the placement closes. I will add an optional close callback to RoktScreen that defaults to null. When it is present, a BackHandler sends UiEvent.e_2 to the view model. I expect the view model to answer that with the ClosePlacement effect, but I still need to check how it handles that event. Once closePlacement is true, a LaunchedEffect calls the callback. I chose to watch the flag rather than call the callback from the ClosePlacement branch of effect collection. That keeps closePlacement as the one source of truth, and it also covers any other path that closes the placement. Running the callback inside a LaunchedEffect keeps it out of composition, and it fires only once while the flag stays true. Gating the BackHandler on the callback matters: inline placements must not swallow back presses they cannot act on.

For the interaction signals I will remember two flags, isInteracted and isInteractive. The Box gets a pointerInput that runs interceptTap on the Initial pass; its first reported tap sets isInteracted. It also gets onGloballyPositioned, which sets isInteractive. Positioning callbacks repeat, but setting true again changes nothing. Each flag guards a keyed-on-Unit LaunchedEffect that sends UiEvent.p_2 or UiEvent.g_2. So each event goes out at most once while the loaded branch stays in composition, no matter how many taps follow. I need to confirm that interceptTap observes rather than consumes, so that clicks still reach the offer content underneath.

While I am here, I will tidy the call sites. I will move the effect loop, the plugin trigger, fulfilment and the started call into small helpers: collectEffects, sendPluginEvent, sendFulfillmentAttributes and sendStarted. The custom tab launcher will take result and error handler objects instead of method references. The value read from the app config mode is really dark mode, so I will rename it isDarkModeEnabled and fix the comment. RoktPlacement and interceptTap will take proper types: Modifier, NavHostController, ComponentState, a UiEvent lambda, PointerInputScope and PointerEventPass. With those types the breakpoint map is read through componentState.breakpoint.

Other code has to follow. DistributionComponent's parameter becomes breakpointIndex, matching OneByOne's signature. RoktViewModel moves to UiEvent as its event type. I will also add an isSdkInitialised extension property so the initialisation check reads as a property. The modal hosts themselves still need to pass the callback, and that needs a look at each one.

Tests should pin down several behaviours. With the callback present, a back press sends e_2. Without it, back is not intercepted. The callback runs exactly once after the placement closes. The interactive event fires once after first layout. The interacted event fires once on the first tap and not again on later taps. Taps still reach child content.